The casino activity "add" button checks social page availability through a direct import of the standalone getPageAvailability helper. Other social screens reach these config helpers in different styles. All call sites should go through FeedConfigExtensionsKt in one consistent form, and the button's enabled rules must not change.

Today the casino activity actions import getPageAvailability on its own and call it twice with LocalSocialConfig.current. The "add" button is enabled only when the page is not REMOVED, not DISABLED, and addEnabled is true. Other social composables, the app bar controller and the host view model use these helpers in mixed ways. Some call them as receiver extensions and some as plain functions. I want every caller to name the holder, FeedConfigExtensionsKt, and pass the config as an explicit argument. So here I swap the import for the holder and qualify both calls. I am not moving to receiver-style extension calls, because the other call sites are moving to the qualified form too.

The boolean logic has to stay exactly as it is. I'm keeping the two separate availability reads rather than caching the value, so the change stays mechanical. The same swap is needed in the AI card profile section, the rebet and create post buttons, the main card, the app bar controller and the host view model. Further files probably need the same treatment, and I still need to check them. A test should pin down that the button is disabled for REMOVED and for DISABLED, disabled when addEnabled is false, and enabled for an enabled page when addEnabled is true.